The PartyScreen method that draws the scrolling list of party or battle units is named as if it drew items, and its parameters are just `vector` and `i`. That misleads anyone reading the party, turn, save/load or battle menu code. It should be named and documented as the unit list drawer it is, with no change in behaviour.

PartyScreen's list method casts every element to BattleUnit. It draws the selected unit's actor card at a centred baseline, then up to two cards above it (while selected minus offset stays at least 0) and up to two below (while selected plus offset stays below size), then the soft keys and arrows. So "drawItemList" is simply the wrong name, and it sits awkwardly beside real item handling such as saveData.items. I'm renaming it drawUnitList and its parameters to units and selected, and updating the closing comment to match. The bounds checks stay exactly as they are.

In this file, TurnScreen calls it twice through this.game with PartyScreen.instance.saveData.party. SaveLoadScreen and BattleMenu call it too and need the same rename. I'll search the project for any other caller so the build doesn't break. There's nothing to test beyond the project compiling and the list screens rendering as they did before.